In the disconnect callback of BleMultipleManager, the third parameter is misleadingly named strReason. The user-initiated check also compares the reason against a bare 0. Both should read clearly in terms of the observer's own meaning, with no change in behaviour, so that future maintainers aren't misled.

Today onDeviceDisconnected(device, reason, strReason) logs the reason and resets the connect count. It looks up the connected product by MAC, compiles the device in connectQueue, and, if a product exists, removes it and calls deviceConnectState with false. The third argument is "reason == 0", which the comment describes as a user-initiated disconnect. The name strReason is unclear, since it is an int and is never used here. Renaming it to status describes it better and changes no callers, because Java parameter names are not part of the override signature.

The literal 0 hides its meaning. ConnectionObserver is already implemented here, and I expect it defines REASON_SUCCESS. Comparing against that constant keeps the check readable, and I'll update the comment to match. I still need to confirm that REASON_SUCCESS really equals 0, so the user-initiated flag stays identical. A test should pin that a disconnect with the success reason reports true to deviceConnectState and any other reason reports false.